When I choose a picture from the gallery as an app's icon, the choice is stored, but the screen does not reliably show it. The preview in the icon sheet should switch to the picture at once. After I close the sheet, the app in the drawer should show the new icon. Tapping that app should still launch it. Today the picked icon can seem not to take, and the drawer app may not behave as before.

In LauncherIconEditor, the picked picture is decoded and turned into an icon on a worker path, and saveCustomIcon(bitmap) is called right there. That call sits inside a try whose catch is empty. saveCustomIcon probably updates views: the sheet's dialog_edit_icon image and the drawer item. Running it off the UI thread is probably why those updates can go missing or be half-done, and any exception would vanish in that catch. I will hand the call to launcher.runOnUiThread so the save and every view refresh run on the main thread. I prefer this over wrapping each view update inside saveCustomIcon, because saveCustomIcon is probably also reached from UI-thread paths, and one hop at the call site keeps those paths unchanged. The decoding stays where it is.

The current IconPickTest only waits for the edited item's iconBitmap to turn blue, so it cannot catch this. After that wait, I will assert that the ImageView dialog_edit_icon holds a bitmap whose middle is blue, which assumes its drawable is a BitmapDrawable. I will then close the sheet with back and idle with DrawerTest.idle(). Next I will tap the drawer entry labelled "Post" using HomeTouchTest.tap, and check that the next started activity is in com.example.mail and that the drawer icon's middle is blue. That needs imports for ImageView and HomeTouchTest.